Every statement prepared through SQLDB opens a fresh database connection that is never closed. Under normal DAO use this leaks connections until the server refuses more. Statements should share one connection, reopened only when it goes stale, and statements should not pile up open either.

Right now prepareStatement calls getConnection() every time, so each query gets its own DriverManager connection. Nothing closes those connections. Callers only ever hold the PreparedStatement or the ResultSet, and closing either of those leaves the connection open. I'll keep one Connection field on SQLDB and open a new one only when it is null or isValid(0) returns false, which covers a server timeout or a dropped link. I'm leaving getConnection() as a plain factory, since tests call it directly to check bad credentials.

Sharing a connection means statements must not accumulate. Read methods return ResultSets, so I can't close the statement inside SQLDB. Instead I'll set closeOnCompletion so the statement closes when its result set does. For update paths there is no result set, so in SQLDAO those statements still need try-with-resources. Tests should check that two ResultSets come from the same connection.